The route composables in the navigation host borrow their back-stack actions and navigate helper from generic packages, `lambdas` and `navlambdas`, under the unclear name `IndexedActionLambda`. These helpers should live with the routes and have a name that says what they do, so the navigation code is easier to follow.

Right now this navigation-host lambda remembers a `new IndexedActionLambda(3, this.$navController)` and rebuilds it when the controller changes. It also imports `navlambdas.NavigateLambda`. The helper's own comment says id 2 makes the scanner's entry forget a cancelled item id, and id 3 pops the back stack. So every action it covers works on the back stack, and the name should say that. I am moving it into `com.amazon.VasLastMileApp.routes` as `BackStackActionLambda`, and moving `NavigateLambda` into the same package. This is a rename and move, not a rewrite. The ids, `CANCELLED_ITEM_KEY` and the dispatch keep their current behaviour, and only the text of the unknown-id message changes.

Once both classes sit beside the route files, this file and its sibling route lambdas no longer need the `lambdas` or `navlambdas` imports. I still need to check that this file itself belongs to that package. `NavigateLambda` must now refer to `BackStackActionLambda.CANCELLED_ITEM_KEY`. I will search for any remaining references to the old names. A test should check that id 3 still pops the back stack and that id 7 still writes the cancelled route under the same key before popping.